The JSON adapters import Moshi under an unclear alias, AdapterRegistry2, and use that name for their constructor parameter type. Readers have to decode the alias to see it is just Moshi. The adapters should refer to Moshi by its real name so they read clearly and consistently.

Right now RawArticleResponseJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and types its constructor parameter `moshi` with that alias. The same alias appears in many sibling adapters, including UserIdRequestJsonAdapter, PushDataJsonAdapter, TabsConfigJsonAdapter and MatchJsonAdapter. The alias adds nothing: it names the same class, and it is unclear why it is there. Dropping the alias and using `Moshi` directly makes the constructor signature self-explanatory. Other aliases such as JsonUtil for Util and TypeUtil for Types I leave alone for now, to keep this change narrow.

This is purely a rename at the source level. The constructor still takes a Moshi instance, so callers and reflection-based adapter lookup see no difference in behaviour. I have to update every adapter file that uses the alias together, and I should search the project for any other AdapterRegistry2 references. Compiling is the real check. An existing parse round-trip test for any of these adapters should still pass unchanged.